The media screen's video player fails badly on three everyday paths. When the preroll ad URL cannot be reached, the highlight never starts. When the video itself is missing, the user sits on a spinner with no explanation. When the options sheet is open and the screen is recreated, for example on rotation, the restore breaks. Wanted: an unreachable ad is skipped and the content plays. A missing video hides the spinner and shows the standard "Something went wrong! Please try again later." dialog. After recreation the options sheet is simply gone. These paths need regression tests in the video player test class.

I want each of these failures pinned down by a Robolectric test next to the existing preroll and options tests. Today, when ImaVideoView has no MIME type, it probes the URL with a GET inside a GlobalScope coroutine on the IO dispatcher. If opening or connecting throws, nothing catches it, so the callbacks never hear about it. An ad tag pointing at port 1 on localhost is refused, and the fragment probably just waits. The fix in the view catches IOException, disconnects, and reports onError to every callback on the main thread. I expect the fragment to treat that as the end of the ad and move on to the content. The first test opens the screen with an ad channel and that ad tag URL. It waits until the view is playing something ending in "highlights.wav", then checks that isAdPlaying() is false.

For the missing video, the network side matters too. RxAsyncNetworkTask currently swallows an IOException and hands onResponse a null, so onFailure never fires. Rethrowing through Exceptions.propagate lets the failure reach the callback. The error dialog and spinner handling probably live in VideoPlayerFragment and still need a look there. The second test opens "missing.wav". It waits for ShadowAlertDialog's latest dialog and asserts the exact message text. It also asserts that video_activity_spinner_frame is GONE, so a dialog drawn over a live spinner does not pass.

The options sheet crashes on recreation because BottomSheetDialog only has a constructor that takes a View. The fragment manager needs a no-argument constructor to re-instantiate it. I considered saving the rows across recreation, but they are live views built by the activity and cannot be kept in a Bundle. So I'll add a no-argument constructor that leaves the layout null, and dismiss in onCreate when it is null. Closing the sheet is an acceptable outcome. The third test uses an ActivityController. It clicks media_activity_options, executes pending transactions so the sheet is really added, calls recreate(), and idles the main looper so the dismiss runs. It then asserts nothing remains under the tag "MediaActivity options".

I'll also add the assertNull, ActivityController and ShadowAlertDialog imports. The ad test reaches the player through getFragments().get(0), as the neighbouring tests do.